Across the app's activities and adapters, every findViewById result is wrapped in a cast to TextView, EditText, Button, LinearLayout or ImageView. Since the generic findViewById makes these casts redundant, they add noise and lint warnings. Remove them everywhere so the view binding code reads cleanly.

In ReturnedProductAdpt's MyViewHolder constructor, the seven TextView fields, tv_caart_id through tv_proPrice, are each assigned from view.findViewById with a leading (TextView) cast. Current Android SDKs declare findViewById as generic, returning T extends View. Java therefore infers the type from the field being assigned, which makes the cast redundant. The IDE probably flags it as such, and the same pattern repeats in the other adapters and activities. Dropping the cast leaves the runtime the same, since the cast still happens implicitly. A wrong layout id or a mismatched view type would fail the same way as before.

The only thing to confirm is that every assignment target has a concrete declared type, because inference needs one. Here each target is a declared TextView field, so inference works. The project's compileSdk should also be checked to be at least 26, where the generic signature appears. No behavior changes, so a build plus a quick run of the affected screens is enough; no new test needs to pin anything down.